Downloading the global high-score list breaks when the server's reply does not arrive all at once. If the response declares a Content-Length and the body comes in more than one piece, only the first piece makes it into the list. Later entries are lost or come through as garbage. A body that ends in a single '~' separator can also crash the parsing instead of producing a list. The list should be read in full whenever its length is given, however the bytes are split over the network. It should be parsed without failing on a trailing separator, because players on slow connections otherwise see incomplete or broken high scores.

When the response has a positive length, getSeverData allocates a byte array of that size and fills it with one call to is.read(data). That call returns whatever is available at the moment, which can be fewer bytes than requested. The remaining slots stay zero and are then turned into characters one byte each. The splitting loop then walks the string looking for "~~". It compares str.charAt(i + 1) without checking that i + 1 is still inside the string, so a lone '~' in the last position throws. The fix is to read exactly len bytes by wrapping the stream in a DataInputStream and calling readFully. The splitter also needs an i + 1 < str.length() guard before it looks at the next character. I prefer readFully to a hand-written loop over read because it already handles short reads and end-of-stream. The rest of the method, the per-byte decoding and the ten-slot split, stays as it is.

For testing, the existing test that checks the request line already stands up a one-shot proxy on a ServerSocket and points http.proxyPort at it. I want to reuse that setup. I'll pull it into a helper that takes the response as several parts, writes and flushes each one, and sleeps 100 ms between them. The helper also records the request line into a caller-supplied array. This keeps the old test's assertions intact: the first entry is "Ann_Lee 4", and the full GET URL carries name and email. The proxy port gets restored in finally either way. The helper catches Exception instead of IOException because of the sleep.

The new test sends headers with Content-Length: 15, then "Ann_Lee 4~~", then "Bo 2" in a separate write. That is 11 plus 4 body bytes, so a single read is likely to see only the first part. The test should pin down that the first two slots are exactly "Ann_Lee 4" and "Bo 2". It should compare only those two, since the remaining slots of the ten-entry array are probably null and beside the point.